The edit-profile component still wires up the old deal-breaker parser from the gartevex package and a verified-profile formatter from the filter package. It also exposes its interactor only through the presenter contract. The audio-prompt ("ElneTor") feature now owns the parsing of that data, and the verified-profile formatter has moved to its own package. The component should build the fetcher with the audio-prompt parser driven by the same remote config, import the formatter from its new home, and expose the concrete interactor type so callers can reach its full API.

Right now `EditProfileComponent.createInteractor()` builds an `EditProfileFetcher` from a set of parsers. Its `dealBreakerParser` argument is a `DealBreakerParserImpl(remoteConfig)`, and its `verifiedProfileParser` argument is a `VerifiedProfileParserImpl(remoteConfig)`. The function returns `EditProfilePresenterContract`, and the public `interactor` property is typed the same way. The comment says one remoteConfig drives the thematic, deal-breaker and verified-profile parsers. `VerifiedProfileFormatterImpl` comes from `app.filter`. Because the gartevex parser and that formatter are moving or going away, these imports will stop resolving.

I'll pass `ElneTorParserImpl(remoteConfig)` in the existing `dealBreakerParser` slot instead of renaming the fetcher's parameter here. That keeps this file's change small and leaves the fetcher's signature to its own change. It also depends on `ElneTorParserImpl` satisfying whatever type that parameter declares, which I still need to confirm. It should keep using the same `remoteConfig`, so the comment's claim about a single shared config stays true. I'll update the comment to name the audio-prompt parser. The formatter import moves to `app.verified`.

I'll retype `interactor` and `createInteractor()` as `EditProfileInteractor`. `EditProfileInteractor` is already imported, so the function probably constructs one today. Exposing the concrete type lets consumers use members that aren't on the presenter contract, but it couples callers more tightly. Any code that assigns `interactor` to the contract type should still compile if the interactor implements it, and I need to check that. The unused `EditProfilePresenterContract` import should go.

A test should build the component and confirm that `interactor` is the same instance every time, as the doc comment promises. It should also confirm that the fetcher gets an ElneTor parser built with the component's remoteConfig.